The settings callbacks, and several other one-argument callbacks around them, refer to Kotlin runtime types through short names whose meaning is unclear: `uh.k_2`, `ih.f_2`, `ih.n_2.a`, and the `vh.i_2` checks. A reader has to guess that these mean a function interface, a pair, the unit value and null checks. The code should use the standard Kotlin runtime names instead, consistently across these callbacks, so it can be read and reviewed. Behaviour must not change: every callback accepts the same inputs, updates the same state and returns the same values as it does today.

`SettingsStoreUpdater` is a one-argument callback that switches on `kind`. Kind 0 is a boolean, 1 an int, 2 a String, and anything else a long. Every branch works the same way. It casts the argument to `ih.f_2`, reads the setting from `A` and the value from `B`, locks on the store's adapter cast to `Cf.c_2`, and reads the current model from `relay.A.get()`. It passes that model through `vh.i_2.e`, pushes an updated `SettingsModel` into the relay and returns `ih.n_2.a`. The boolean branch also checks `setting` with `vh.i_2.h(setting, "setting")`. It then builds a new `ih.f_2` entry and calls `copy$default` with mask 14, which keeps the numeric, string and long maps.

The roles of these names are clear from how they are used, even though the names are not. `uh.k_2` is what the class implements next to an `invoke`, so it is the one-argument function interface. `ih.f_2` is built from two values and read back as first and second, so it is a pair. `ih.n_2.a` is the return value that every side-effect branch uses, so it is the unit singleton. `vh.i_2.e` and `vh.i_2.h` are a plain null check and a named parameter null check. I am switching each of these to `kotlin.jvm.functions.Function1`, `kotlin.Pair`, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I could add imports or small local helpers instead. I am writing the names fully qualified, because that makes it unmistakable which runtime type is meant and does not clash with anything the file already imports. I am leaving `vh.k_2`, `jh.B_2.e0`, `jh.E.A` and `Cf.c_2` alone, because I am less sure of their exact roles and I do not want to rename on a guess.

This cannot be done in one class alone. `SettingUpdateHandler` builds the pair in its kind 0 branch, and the store updater unpacks it. If one side creates a `kotlin.Pair` and the other still casts to the old type, the cast fails at runtime. The unit value has a similar risk. `DialogClickHandler` holds it in a local and only tests it against null, so it does not depend on identity, but any caller that compares the result to a particular unit object needs the same instance. So I am applying the same substitution to `StudyImagesBuilder`, `DebugSettingsActions`, `DialogClickHandler` and the other callbacks that use these names, so that producers and consumers stay in step.

Some things need a look before I rely on them. The branches still read the pair through `it.A` and `it.B`. I have to confirm that those accesses resolve against `kotlin.Pair` as the project builds it, and not quietly depend on the old type. I also need to check that the replacement null checks still fail on a null current model, and that the `"setting"` and `"it"` parameter names still show up in the failure message.

Everything else stays as it is. The int and long branches still unbox through `Number`, so any boxed numeric type is still accepted. The locking on the adapter does not change, and neither does the mask passed to `copy$default`. Only the type and helper names move.

A test should feed each kind a `kotlin.Pair` of a setting and a value. For kind 0 it should check that `toggleValues` gains the entry and that `disabledSettings` is updated through `jh.E.A`. For kinds 1, 2 and default it should check that the int, string and long settings are written, passing both `Integer` and `Long` boxes to the numeric kinds. Each call should return `kotlin.Unit.INSTANCE`. Another test should run `SettingUpdateHandler` kind 0 into this updater end to end, to prove that the pair it builds is the pair the updater expects. A null current model should still throw instead of being accepted.